On the teacher's task detail screen, switching quickly between class tabs can show the wrong students. A slow reply for a class the teacher has already left can arrive late and overwrite the counts and grids of the class now selected. The screen should always show the results of the class currently picked.

Right now `request` sends `queryUserTaskDetail` for a class and, when the callback fires, `onSuccess` fills the finish and unfinish lists and `onFailed` clears the counts to "(0人)" and empties both grids. Neither callback checks whether that class is still the one checked in `mRGClass`. When the teacher taps several tabs, replies can come back in any order, and whichever lands last wins, even if it belongs to a class no longer selected.

I'll make each callback check, before touching the views, that the class it was fired for is still selected, and return early if not. The current class comes from looking up the checked radio button in `mRGClass` and comparing its tag to the bean by identity. That relies on the buttons being tagged with their `ClassListBean`, which I still need to confirm where they are created. `bean` has to become final so the anonymous callback can use it. This way I don't need to track a request counter or cancel calls. If nothing is checked, the lookup gives null and the reply is dropped. A test should select class A, then B, and deliver A's success or failure after B's and check that B's data stays on screen.